In the wallet detail lists, a failed load-more request for either income or consumption records leaves the pull-up footer spinning indefinitely. The user cannot retry from the footer. A failed page should end the pending load-more and leave load-more enabled, so the next pull asks for the same page again.

In WalletDetailViewModel, the four load-more paths (bonus consume, bonus income, coins consume, coins income) roll back their page counter on failure. That part is right, because the next call then asks for the same page again. But the comment says only that they post nothing to mWalletFailedData; in fact they post nothing at all on failure, so the footer has nothing to react to and the refresh layout never leaves its loading state. The callback's Boolean payload for types 2 and 5 looks like the natural channel: true already means stop load-more. The false branch currently only re-enables load-more and does not call finishLoadMore, so it needs that call too.

On failure I'll post false to mLoadMoreConsume or mLoadMoreIncome, matching each path's direction. I'm reusing this channel rather than posting to mWalletFailedData because that failure LiveData probably drives first-page error handling, which load-more failures should not trigger. A test should pin three things: a failed page keeps the page number unchanged, it posts false to the matching LiveData, and the footer ends with load-more still enabled.